The string helper in our util package has the unclear name StringUtils2, and every emptiness check calls it by that name. It should be called StringUtils, with all callers updated, so the helper is easy to find and no one wonders whether another StringUtils exists.

In SafePushService.onStart, the code first tries to start UrbanAirship and logs a warning on failure. It then calls super.onStart only when neither uaKey nor uaSecret is empty, as judged by StringUtils2.isEmpty. The same helper guards config fallbacks in ConfigProperties, the proxy check in HttpFetchThread, the Airship setup in CyvoTiaApplication, the Facebook id in SocializeManager, and several places in PlayerStub, StatementParser, MainActivity and FeedLoadCallback. The "2" suffix explains nothing, so I am renaming the class outright. A thin delegating alias would leave two names for one thing.

This is a pure rename, so isEmpty has to behave exactly as it does now. In this file only the import and the guard change. I still need to check that no other StringUtils already exists in the util package or on an imported path, where it could clash. The comment in ConfigProperties that names the helper gets updated too. A test should confirm that the build compiles with no StringUtils2 references left. It should also pin isEmpty's results for null, empty and non-empty input, and check that super.onStart is skipped when either key is empty.